Several hand-maintained kotlinx.serialization serializers, including the upsell cart item option serializer, refer to lowercase `instance` fields on the primitive serializers and to an app-side `EatsComposeUtils.emptyArray`. These references do not resolve cleanly against the library. The serializers should use only the library's own symbols so they compile and behave consistently.

Right now `childSerializers()` in UpsellCartItemOptionSerializer returns `StringSerializer.instance` and `IntSerializer.instance`. Those classes are not imported from `kotlinx.serialization.internal`, and the library's Kotlin objects expose their singletons as `INSTANCE`, not `instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, a helper outside the library, even though kotlinx.serialization already provides an empty serializer array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Sibling serializers already mix `INSTANCE` and `instance`, which makes the naming drift obvious. I'll import `StringSerializer`, `IntSerializer` and `PluginHelperInterfacesKt` explicitly and point at the library singletons. I won't add an `instance` alias or keep the app helper.

The element order has to stay the same: string at index 0, int at index 1, matching the descriptor. The same fix goes into the other generated serializers. RetailAnalyticsShopTypeSerializer also switches its nullable wrapper to `BuiltinSerializersKt.getNullable`. A round-trip encode/decode test for each serializer should pin down that the child serializer order and the empty type-parameter array are unchanged.